On the video share screen, the chosen picture's preview is decoded at full resolution. A large camera photo can use a lot of memory just to show a small thumbnail, and may crash the app on weaker devices. The preview should load a scaled-down image that is still sharp at screen size. Unreadable files should still show the existing "无法读取图片" toast.

Right now ActivityVideoShare copies the picked image into a file, stores it in mPicture, and sets the preview with BitmapFactory.decodeFile(file.getPath()). That allocates a bitmap at the photo's full pixel size. For a preview that is no wider than the screen, that memory is wasted. Scaling the bitmap after decoding would not help, because the full-size allocation still happens first. I want the decoder itself to subsample. The Pictures utility already holds our shared bitmap helpers, so I'll add a decode(Context, Uri) there for other screens to reuse. It reads the bounds first with inJustDecodeBounds, then doubles inSampleSize while the long side divided by twice the current sample stays at or above widthPixels. It reads the image through the content resolver, so it works for content URIs as well as Uri.fromFile.

The helper declares IOException, and the existing catch in this method already covers that. Images smaller than the screen keep a sample size of 1. If the bounds pass cannot parse the file, the outputs are not positive, so the loop never runs and the decode returns null, just as decodeFile did before. A test should check that a large image decodes with a long side of at least the screen width and under roughly twice it, and that a small image comes back unscaled.